In the body-map disease screen, the panel click handler still casts elements read from selectedSymptoms and subSymptoms to SymptomBean, even though the lists already hold that type. These casts clutter the code and hide the typing. Remove them without changing behaviour.

When the sub-symptom panel closes, PanelClickListener runs two loops. The first walks diseaseFragment.selectedSymptoms and removes each item's sid from query.checkMap. The second walks subSymptoms and puts each item back into checkMap. Both loops cast get(i) to SymptomBean. If the fields are declared as lists of SymptomBean, which I expect but still need to confirm on the fragment, the cast does nothing. It also weakens the compiler's help: if the list type ever changed, the explicit cast would turn what should be a compile error into a runtime ClassCastException.

The fix is to drop the casts and let the generic type carry through. The loop logic, the order of remove and put, and the clear() calls stay exactly as they are. The same cleanup fits DiseaseClickListener's cast to DiseaseItem, along with its now-unused import, and the redundant (String) cast in SymptomFragment's setupHeader. Nothing new needs testing beyond checking that the project compiles and that the panel still restores checkMap the same way.